The dialogs' onCreate methods cast every findViewById result, for example to ImageView, TextView, RecyclerView or FloatingActionButton. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and the dialogs should behave exactly as before.

In TimesPreviewDialog.onCreate, each view lookup wraps findViewById in an explicit cast. This covers backButton as ImageView, titleView as TextView, recyclerView as RecyclerView, and submitButton and resetButton as FloatingActionButton. The Dialog API probably has a generic findViewById whose return type is inferred from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. I still need to confirm that the compile SDK is new enough to provide that generic signature. Otherwise dropping the casts won't compile.

The fix is to drop the casts and keep everything else: same IDs, same fields, same listeners. I could also convert the anonymous OnClickListeners to lambdas, as SubjectDialog already does in places, but that is a separate cleanup and I'm keeping this one narrow. Runtime behaviour is unchanged. A mismatched view type would still fail with a ClassCastException at the assignment. SubjectDialog gets the same treatment in the same pass. No new test is really needed beyond the build compiling and the dialogs still opening and responding to their buttons.